The custom views read their XML attributes through a hand-kept styleable holder, using hard-coded numeric indexes. If the attribute order ever shifts, a view silently reads the wrong value. Each view should read its attributes by name from the resource-generated styleables, so the values it picks up stay correct.

Right now InstallButton gets its attributes from AppStyleables.CircleScanViewStyleable.InstallButton. It pulls the text with getString(0) and the colour with getColor(1, Color.BLACK), and a comment records which index means what. That mapping depends on the array order in a class I maintain by hand. MaskSlideView and CircleScanView use the same pattern; CircleScanView reads indexes 0 through 5. Nothing ties those numbers to the attrs declaration, so a reorder would quietly swap colours and texts. The fix is to point obtainStyledAttributes at R.styleable.InstallButton and read with the generated R.styleable.InstallButton_ib_text and InstallButton_ib_textColor constants. The index comments go away, and the AppStyleables import goes with them. I am not re-ordering the hand-written arrays, because that would keep the fragility.

The attrs resource probably needs declare-styleable entries with these exact names (ib_text, ib_textColor, msv_textKey, msv_textNormal, and the csv_ set), and any layout XML that uses the old attribute names has to match. Whether AppStyleables has other users still needs a look before it can go. Behaviour should stay the same: black is still the default colour. Text is still required, because onDraw calls text.length(). A test should inflate each view from XML and assert that the text, colours and duration land in the right fields.